In single-player games, when nobody takes a card in the final deal, the cards left on the table don't go to whoever last took. Coins earned in a game that ends the match are also lost at game over. Both should be kept.

Right now gatherCards2Get only sets lastGatheredIndex to activePlayerIndex when lastHand is true. So the last taker is remembered only if the take happens in the final deal. If the final deal passes with no take, the index stays -1 and the leftovers have no owner. I'll record the index on every take, here and in MultiPlayerGamePlay. The shared reset in GamePlay also clears it on each new deal, so it should only clear when first4CardsGetted is false, which is probably the start of a fresh game.

A related fix in GamePlay stops a second throw in the same turn while the delayed nextPlayer call is pending. On the game-over branch, next to the "you are the looser" message, I'll call saveTotCoinsGained() before sendPointsToLeaderboard() so gained coins aren't dropped.

The test should use a stacked two-deal deck where I take last in the first deal and nobody takes in the second. It should check that the 8 middle cards count for me, that a second throw in one turn is refused, and that a pending whole coin survives game over.